The live-tracking entries in the track menu (MapMyTracks, OkMap, GPSGate, GPSies) are meant to appear only when their service is configured. The menu should use the same settings fields that now decide this, and it should match the navigation drawer's live list.

In TrackMenuUpdater, each live entry in liveSubMenu (nav_mmt, nav_okmap, nav_gpsgate, nav_gpsies_live) has its visibility set from a settings flag. Those flags are liveTrackingActive, okMapTrackingActive, gpsGateEnabled and gpsiesEnabled. The settings object now exposes mapMyTracksConfigured, okmapOn, gpsgateOn and gpsiesConfigured. NavDrawer's live children are gated on those four names as well. So this menu has to read the new fields, one for each service, or it stops compiling and drifts from the drawer. The mapping must not cross services: mapMyTracksConfigured goes to nav_mmt, okmapOn to nav_okmap, gpsgateOn to nav_gpsgate and gpsiesConfigured to nav_gpsies_live.

I am only swapping the boolean source for each entry. The parent visibility on the live sub-menu, which checks isPaid and the restricted, trails and kiosk build flags, stays as it is. The entries are still set even when that parent is hidden. I still need to check that no other callers use the old field names. A test should turn each new flag on by itself and confirm that only its matching item shows, both here and in the drawer.